In the series screen, single-use locals such as the categories JSON and the freshly parsed movie list only pass a value straight along. The same pattern appears in the films and kids screens. This should be tidied so the code reads more directly, with no change in behaviour.

In SeriesActivity, onCreate stores the result of fetchCategoriesSeries() in categoriesJson only to pass it to parseCategories on the line after the Gson comment. updateMovies does the same with newMovies: it parses the JSON into a local and then assigns that local to fullMoviesList. Neither local is reused, so each adds a name without adding meaning. I'll inline both calls. Evaluation order stays the same, so fetching still happens before parsing, and parsing still happens before currentPage is reset and movies takes the first pageSize items. The comment about Gson returning null for empty or "null" input, which parseCategories treats as no categories, still fits the inlined call, so I'll keep it next to it.

The same cleanup applies elsewhere. FilmesActivity has categoriesJSONFetcher feeding parseCategories. KidsActivity calls onCategorySelected into itemsJson before updateMovies, once in the category click handler and once in the preselect branch. I'll fold those in too. Since this is purely a refactor, existing behaviour checks are enough. A test should confirm that an empty or "null" categories string still gives an empty list, and that updateMovies still resets paging to the first page.